The invite breadcrumb binder is written against an older in-house recycler helper named RecyclerSetup. The other list binders in the app now target the BRV BindingAdapter. This binder should bind the same way on that adapter, so one recycler API is used throughout and the breadcrumb keeps rendering correctly.

TopItemBinder today implements a function over RecyclerSetup.BindHolder from the local adapter package. It pulls the row with plain `as` casts of onBind.model and onBind.binding. Sibling binders such as InviteTopBinder and InviteTreeItemBinder are moving to com.drake.brv.BindingAdapter, so this file has to move with them or it will not fit the shared setup type. I'll import BindingAdapter under the alias RecyclerSetup, as the other files do. That keeps the constructor parameter and the references unchanged, which keeps the edit small and consistent. I'd rather do that than rename every usage.

The holder type becomes BindingViewHolder. The casts become the typed getModel<InviteTopBean>() and getBinding<ItemInviteTopBinding>(), which assume the same row type. The rest of the bind body, including the greyed-last-entry and arrow logic, stays untouched. Whoever registers this binder probably needs checking so it passes a BindingAdapter. A test should confirm that the name is set and that the last entry shows no arrow unless it is also the first.